The key-purpose OIDs in ObjectIdentifier have several names for the same value. Server auth, for example, is called KP_SERVER_AUTH in the extended key usage extension, SERVER_AUTH in the soft-sign resource and EKU_TLS_SERVER_AUTH in the certificate profile dialog. Because of this it is hard to tell which names match, and easy to pick the wrong one. Each OID should have a single name that makes its dotted value obvious, and every caller should use that name. Parsing and encoding of extended key usage and the other extensions must behave exactly as they do today.

ExtendedKeyUsageExtension works in two directions. Its parsing constructor walks the sequence in _extV and compares each ObjectIdentifier against fromDer of a named constant, setting serverAuth, clientAuth, codeSigning, timeStamping, emailProtection, ocspSigning, ipsecTunnel, ipsecEndSystem, ipsecUser, anyExtendedKeyUsage or smartcardLogon. Its flag constructor builds a new Sequence, adds fromDer of the matching constant for each flag that is true, and stores the sequence as value. The constants it uses are the KP_ family: KP_SERVER_AUTH, KP_CLIENT_AUTH, KP_CODE_SIGNING, KP_TIME_STAMPING, KP_EMAIL_PROTECTION, KP_OCSP_SIGNING, KP_IPSEC_END_SYSTEM, KP_IPSEC_USER, KP_SMARTCARD_LOGON, and also KP_IPSEC_TUNNEL and ANY_EXTENDED_KEY_USAGE.

The problem is that ObjectIdentifier has grown parallel alias sets. This class uses KP_*. SoftSignUnitResource2 uses bare names such as OCSP_SIGNING and CLIENT_AUTH. CertProfileDialog uses EKU_*. QcStatements uses OID_QC_*. None of these names tells a reader the dotted value, so checking that two call sites mean the same OID requires looking up the definitions. I plan to collapse each OID into one constant named after its dotted form: OID_1_3_6_1_5_5_7_3_1 for server auth, _3_2 for client auth, _3_3 for code signing, _3_4 for email protection, _3_8 for time stamping, _3_9 for OCSP signing, and OID_1_3_6_1_4_1_311_20_2_2 for Microsoft smartcard logon. Then I point every caller at those constants.

I could keep the descriptive names and just delete the duplicates. But choosing which descriptive name wins would be arbitrary, and the ambiguity would come back as soon as someone adds another alias. A name built from the dotted value can only mean one OID. The trade-off is readability at the call site. Here the boolean the constant sets next to it, such as serverAuth or codeSigning, still says what it means, so little is lost. A few entries keep word names. IPsec end system and IPsec user become IPSEC_END_SYSTEM and IPSEC_USER, probably because those are the surviving canonical entries once the KP_ prefix goes away. KP_IPSEC_TUNNEL and ANY_EXTENDED_KEY_USAGE stay as they are for now.

This is a rename, so the real risk is an incorrect mapping. I have to check each new name against the old constant's value, especially time stamping (3_8) and OCSP signing (3_9), which sit out of order relative to email protection (3_4). Another thing I still need to look at is how the constants are consumed. This class and SoftSignUnitResource2 pass them to fromDer. CertProfileDialog passes the same new names to fromId, and QcStatements passes them both to new ObjectIdentifier and to fromDer. Those calls used to take different alias families. I need to confirm that one constant type works for every factory it now reaches, so that no caller silently gets a different OID.

The rest of the rename has to happen in the same pass, or the build breaks. SoftSignUnitResource2, CertProfileDialog, CmpRegistrationInfo with the MS principal name, and QcStatements with the QC statement and QC type OIDs all need updating. Any other reference to the retired names needs a project-wide search before I remove them from ObjectIdentifier.

A test should pin down that encoding and decoding are unchanged. I would build ExtendedKeyUsageExtension with each flag set on its own and check that the encoded sequence holds the expected dotted OID. Then I would parse that encoding back and check that exactly the same flag comes out. The toDotString results produced by SoftSignUnitResource2 and CertProfileDialog for each key usage should also be compared against the literal dotted strings, so that a wrong mapping fails loudly.